Nothing checks that shop prices still display properly when the device locale uses a decimal separator other than a dot or a comma, such as Persian. A price there should appear with the locale's own digits and the euro sign in the separator's place, for example ۱€۶۵, rather than garbled or failing.

The shop tests run with the default locale, so price formatting is only exercised where the decimal separator is a dot or a comma. The euro-style display puts € where the separator goes. I suspect the formatting code may assume one of those two characters, and that still needs a look. In Persian the separator is a different character and the digits are Eastern Arabic, so a wrong assumption would surface there as an untouched separator or a failure. I don't want to rewrite the formatter on a hunch. I'd rather pin the behaviour with a test through the real host flow, and only change production code if the test exposes a problem.

The test switches the default locale to "fa" and creates the host with Host("knl.pconfig", "knl").placeShop(). It waits until the add-to-cart button exists, then asserts that some displayed text contains "۱€۶۵". That string checks two things: the digits are localised and the separator becomes €. The original locale has to be restored in a finally block, otherwise later Robolectric tests would inherit Persian and fail in confusing ways.